Several UI tests (the database window test, the edit menu test, the project test) repeat the same five-step setup: an entity at (200, 200), another figure at (500, 200), and a wire whose ends are dragged onto both. That duplication is noisy and easy to drift. I want each test to build this fixture in one readable step, with only the second figure's tool varying.

Right now f5ShowsTheDiagramsSqlAndTablesInTheDatabaseWindow creates the entity, a key attribute and a wire by hand. It then drags the wire's end points, found through pointAt at (300, 362.5) and (400, 437.5), onto (200, 200) and (500, 200). EditMenuTest and ProjectTest do exactly the same with a plain attribute. I'll put one static helper in MainWindowTest next to pointAt and entityAt, so the tests that already import from it can reuse it. It takes the Ui and the tool label id for the second figure, which covers both the key-attribute and attribute cases without a flag.

In this file the pointAt import then becomes unused, so it goes in favour of the helper import. drag is still needed for other steps. The later clicks at (200, 200) and (500, 200) depend on the same coordinates, so the helper has to keep them exactly. The existing assertions about the SQL and tables still pin down that the wired pair behaves as before. No new test is needed, since the behaviour under test doesn't change.